When a window opens or closes, or when a widget inside a window changes, the screen does not redraw correctly. Today the canvas only paints what the root panel itself has queued. Updates queued by widgets inside window pages never show up, and the area a closed window leaves behind stays stale. The screen should always match what is actually there. That means every change inside any open window gets drawn, and the whole visible area gets repainted whenever the set of windows on the root panel changes. This matters for dialogs and popups opening over lists and then closing back to them.

Right now `paint` takes the pending updates from the root panel only. It paints the whole clip when that queue is null or when `repaintNeeded` is set. `isRepaintNeeded` simply returns the flag. The window pages sit on the root panel as children, but WindowManager does not make the root their parent. So when a widget inside a page queues an area, the queue probably stays on the page instead of bubbling up to the root. The canvas never takes that queue, and `isRepaintNeeded` never reports it. Separately, when a window is pushed or popped, nothing queues the area it uncovered, so that area is left unpainted.

I could make the root the real parent of each page so queues propagate. But each page keeping its own queue seems deliberate, and changing parentage would affect more than painting. I'll leave the structure alone and have the canvas gather the queues instead. On each paint I take a snapshot of the root's children, copying the Vector under its own lock so a concurrent push or pop can't break the copy. Then I drain each page's `takePendingUpdates` into the root's list, creating that list if the root had nothing queued. `isRepaintNeeded` also has to return true whenever any page has `pendingCount() > 0`, or the driver loop would never ask for the paint.

To notice windows coming and going, I keep the previous snapshot, `lastPages`. If the length differs or any element differs by identity, I paint the whole clip, exactly as when `repaintNeeded` is set. Comparing identities handles a window swapped for another at the same position, not just a change in count. The snapshot starts as an empty array, so the first paint counts as changed, which matches the initial full repaint anyway. I drain the page queues even on a full repaint so stale areas don't trigger an extra paint later. The casts to `Widget` assume every root child is a page, which seems to hold.

Tests should open a popup over a list and close it, then check that the list shows again and input reaches the right window. They should also check that content changing inside a dialog window is painted. The new end-to-end suites for options popups and the bundled dialogs exercise exactly these paths.